Two bugs in the ads database class. Clearing the ads table does not work. The delete only matches a row whose id is the literal text "id", so nothing is removed. It also runs on a database handle that may be closed or never opened. Separately, the ad lookups return the English title in the Arabic title slot, so Arabic users see English text. I want clearing to empty the ads table and leave the other tables alone, and each ad to carry its own Arabic title.

Right now delete_Ads_T calls delete on "ads" with "id=?" and the bound argument "id". That compares the id column to the string "id", which no row matches, so the table is never emptied. It also reuses sqliteDatabase without opening it first. If an earlier method closed that handle, the call probably fails. I'll get a fresh writable database from androidOpenDbHelperObj, as other methods likely do, then delete with a null where clause and null arguments so every row in "ads" goes. Then I close it. I prefer this to a raw "delete from ads" statement because it keeps the same delete call. The title bug sits in two lookup methods, getAd and getAd_ByType by the look of the tests. Both read ads_title_ar from the "title_en" column, so the Arabic slot at index 6 of the returned array repeats the English title. I'll point both at "title_ar". The rest of each method stays as it is: the installed-package check and the order of fields in the array.

A test should insert ads plus a country row, call delete_Ads_T, and check that ads has zero rows while countries still has one. It should also check that the returned array's index 6 holds the Arabic title, through both getAd and getAd_ByType. It's worth confirming that getAd_ByType picks the least-used uninstalled ad of the given type.